Every persistable class (objects, invocations, workflows, activities, relational data, edges) repeats the same JDBC boilerplate to write a row: borrow a pooled connection, prepare the statement, bind each parameter by position, execute, and return the connection in a finally block. This duplication makes the write paths long, error-prone and tedious to extend. Each insert or update should be one short, readable statement while behaving the same.

In PLUSInvocation.writeToDB, after the superclass write and the SAVE_TO_CSV early return, I borrow a connection from DB.conn. I insert the plus_invocation row. Then I reuse one prepared statement to insert a plus_invocation_param row per entry of inputs and outputs, picking the map by a "input"/"output" direction string. The same try/finally shape appears in PLUSObject, PLUSEdge, PLUSWorkflow, PLUSActivity and PLUSRelational. I'll put a single static helper in PLUSObject. It takes the SQL and varargs values, binds them with setObject, executes, and always returns the connection. Subclasses call it directly, and PLUSEdge, which isn't a subclass, calls it through PLUSObject.

For the invocation params I'll write two plain loops and put the direction as a literal in the SQL instead of binding it. That is clearer than the array-and-ternary trick. The trade-off is that each execute call gets and returns its own connection and prepares its statement again, instead of reusing one across the loop. That's probably acceptable, but pool and statement caching behaviour in DB.conn deserves a look. setObject also replaces the typed setters, so long, float and int columns elsewhere now depend on the driver's type mapping. Null workflowId or activityId values go through setObject(null), and whether the driver accepts that should be checked. A test should write an invocation with several inputs and outputs and read back the rows, checking the oid, direction, name and target_oid values.